The app has several copies of its view and toast helpers scattered across packages. ViewUtils is imported from core in some screens and from utils or util in others. ToastUtils comes from view.widgets, presentation.helpers or view.helpers depending on the file, and the method names differ between copies. Because of this, the same behaviour is reached through different names, and every new screen has to guess which one to use. Each screen, including the client rating screen, should use one shared toast helper and one shared view helper. What users see must not change: same messages, same durations, same screen flow.

The rating screen imports ViewUtils from com.priravik.driver.core and ToastUtils from com.priravik.driver.view.widgets, and calls ToastUtils.showToast with a context, a string resource or a string, and a boolean. It shows toasts in five places. The first is when the order is invalid, before it finishes the screen. The second and third are when a comment is empty but the chosen rating requires one, and when no rating is picked at all. The fourth is when the server returns an empty message after saving the rating. The fifth is when the server returns non-empty text, which is shown as is. Other screens reach the same toast through com.priravik.driver.presentation.helpers or com.priravik.driver.view.helpers. That split is the real problem: there are several copies with no single owner.

I'm pointing this file at the consolidated com.priravik.driver.util.ViewUtils and com.priravik.driver.common.ui.ToastUtils, and renaming showToast to show at each call. I keep the resource-id and plain-string overloads and the boolean argument. The boolean is false in every call here, and elsewhere DriverInfoActivity passes true for hints, so the argument still means the same thing. I considered keeping showToast as a deprecated alias, but that would keep two names alive, which is the confusion I'm trying to remove. The callers change in the same sweep instead, including GasRefuelFragment, ZonesSortActivity and DriverInfoActivity. In the Kotlin files, the ViewUtils calls give way to the extension functions in com.priravik.driver.util.

Nothing about the logic changes. The finish after the invalid-order toast, result code 106 with the extra_ask_for_app_review flag set when rating is 1, and the analytics event sent on every tap all stay where they are. This file still imports ViewUtils, so I need to check whether the new util version provides what it uses. A test should confirm that each branch still shows the same message text and duration.